The layout-node emission code in the tournament details content (and in several sibling screens) refers to the node constructor and the five node setters through members of i00 whose single-letter names say nothing about which setter is which. Worse, the two places in this file disagree: one reads fields, the other calls accessors, and the letters pair up differently with policy, locals, key hash and modifier. Readers cannot check that the right setter gets the right value. The emission code should name each setter for what it does, consistently across every screen that builds nodes this way.

Today the column near the top of TournamentDetailsContent runs j00.j.getClass() and then takes its node factory from i00.b. It then takes the setters from i00.f, i00.e, i00.g, i00.h and i00.d, in that order: measure policy, locals, key hash, the n02.z hook, and modifier. The countdown box further down follows the same sequence but calls i00.b(), i00.d(), i00.f(), i00.c(), i00.a() and i00.e(). The letter for "policy" in one place is the letter for "modifier" in the other. Maybe the accessors and fields are different things that happen to line up, maybe not. Either way, the names give a reader no means to check it, and that is the real problem.

I want every node-emission site to use the ComposeUiNode members by role: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could instead add comments beside the letters, or make the countdown block copy the first block's field letters. Comments drift, though, and copying letters keeps the ambiguity. One named holder used everywhere lets the sequence read the same in this file, in ComposeContentLambda, in ScreenLambda and in MatchLobbyContent. I'll keep the surrounding structure as it is. The composer.e0() opening, the branch that calls k(factory) or o0(), and the order of the n02.B / n02.q / n02.z / n02.B calls all stay untouched, because the matching p(true) closings further down depend on that nesting.

The j00.j.getClass() call probably exists only to make sure a holder is loaded, or to null-check it, before its members are read. Once the factory comes from ComposeUiNode directly, that call has nothing left to guard, so I'll drop it at each site. I still need to confirm that ComposeUiNode's members are ready on first access without it. In the countdown block I'll keep composer.z() and composer.D() exactly as they are. I am not sure they are the same as l() and S in the first block, so that question stays separate. A comment in ScreenLambda names i00.h in its description of the setter order, and it needs the new name too. The other screens that share this pattern need the same treatment.

For tests, I want a composition test that renders the tournament details with a countdown shown. It should assert that the column and the countdown box both appear with their modifier applied (padding, size) and their children laid out. It should also check that recomposition reuses the nodes instead of recreating them. A mix-up of policy, locals or modifier would show up there as wrong layout or a crash.